The base activity's toolbar setup calls action-bar methods by short, unclear names (such as D0() and t(true)) and reads colours through an old theme accessor that no longer matches the rest of the kiosk UI. Setup should use the standard support action bar calls and the current theme accessor, so it builds against the updated code. Visible behaviour must stay the same: up navigation is enabled and the toolbar is tinted with the theme's opposite colour.

Today the setup finds the toolbar by IdRes.toolbar and installs it with setSupportActionBar. It then null-checks D0() and calls D0().t(true). From the comment and the context, D0() is almost certainly the support action bar and t(true) turns on home-as-up, but the names are unclear. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and keep the null check and the double read so a layout without a toolbar still works. styleToolbar reads getKioskTheme().getPrimaryOppositeColor() for the title, the subtitle (luminosity scaled by 0.6f), and the tinted navigation and overflow icons. Other code is moving: CyneZaManager's getThemeColors() becomes getKioskTheme(), and the detail activity's action-bar and fragment calls get readable names too. So the activity-level theme accessor probably needs its current name, getKioskThemeInterface(). I'll switch all four reads to it and leave the colours as they are.

I could store the opposite colour in a local. But keeping each read a straight rename keeps the change small and easy to review. Subclasses or other callers may still use getKioskTheme() on the activity and need a look, and so do the renamed colour methods the detail activity now calls. Edge cases: with no toolbar, the action bar is null and styleToolbar skips everything. Whether DrawableTintUtils.tint accepts a null icon still needs a look. A test should check that up navigation is enabled when a toolbar exists, that a layout without a toolbar does not crash, and that the title, subtitle and icon colours come from the theme's opposite colour.